The lobby screen reads the match's completion state through the `done` field. The match model is moving to a `finished` field for that state. The lobby's detail-summary visibility rule has to read that field so the host still sees the summary until the match is actually over.

Right now the lobby screen shows the detail summary in two cases. One is when `AccessPolicy.canAccess(match.getPeer(), false)` passes. The other is when the host user equals `match.match.owner` and `match.match.done` is false. The completion flag on the match object is being renamed from `done` to `finished`, so this check has to follow the rename or it stops compiling. I'm keeping the meaning exactly the same: host-owner and not finished. The access-policy branch and the surrounding rendering through `PaddedBoxRenderer` and `DetailScreen` stay unchanged.

Other places that read or write `done` on the match model probably need the same update, and I still need to search the project for them. That includes serialization or persistence code, which may rely on the old field name. A test should cover three things. The host-owner sees the summary while the match is unfinished. The host-owner no longer sees it once `finished` is true, unless access policy grants it. A non-owner without access never sees it.